The target-following logic in ViewCamera is hard to read. Where it sets a new target, the method copies the target sprite and the camera itself into local aliases, then reaches every field through them. That makes it look as if some other camera or sprite is being updated. Further down, the vertical scroll step keeps its distance in a variable with an unclear name. I want this code cleaned up so it plainly shows it is working on the camera's own state. Behaviour must stay exactly the same: the same clamping, the same scroll step, and the same end-of-scroll condition.

When a non-null target is set, the method first assigns this.target. It then copies it into a local Sprite named sprite and copies this into a local ViewCamera named camera. Every read and write after that goes through camera.* and sprite.*. Since camera is just this, the indirection adds nothing, and a reader has to check that it really is the same object. The code computes centerX and centerY from the sprite's position plus half its size. It then checks each axis: if the world is wider or taller than the view, it sets scrollX or scrollY. It clamps the target coordinate to halfViewWidth or halfViewHeight at the low edge and to the world size minus that half at the high edge, and otherwise uses the centre. In the update step, the vertical branch stores viewY plus half the view height minus targetY in a local named dopy, which says nothing about what it holds.

The fix is mechanical. I drop both aliases and write through this directly. For the centre calculation I read this.target, because that field has just been assigned tgt. I rename dopy to dy, which states that it is the vertical offset from the target. I considered reading tgt instead of this.target, or caching the centre in locals, but that would bring back an indirection of the kind I am removing. Field access through this keeps the code true to what it does.

The conditions and constants must not move. The comparisons stay strict for the clamps, and the step thresholds stay at -5 and 5 with their inclusive comparisons. The step size stays 5, and scrollY still clears in the else branch. The comment with the 480/240 example stays, since it still describes the logic. A null target still skips the whole block. The renames are local, so nothing outside the method has to change.

A test should fix the clamped targetX and targetY for centres below, inside and beyond the clamp range. It should also cover worlds no larger than the view, where scroll flags stay unset. For the update step, it should check that viewY moves by 5 toward the target until the offset falls strictly between -5 and 5, at which point scrollY becomes false.